The setters in SwipeableState (setOffset, setProgress, setMaxOffset) take a parameter named only `f`, which tells a reader nothing about what value is passed. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

The setters setOffset, setProgress and setMaxOffset each take a single float called `f`. setOffset and setProgress box it with Float.valueOf and store it in a state holder. setMaxOffset writes it to the maxOffset field only when it differs from the current value. The name `f` hides intent, and in setMaxOffset it makes the comparison against this.maxOffset harder to read. I'll rename each parameter after the property it sets: offset, progress and maxOffset. The `this.` qualifiers already on the field accesses keep these references unambiguous, so shadowing is not a problem. I am leaving the odd `(x == y ? 1 : 0) == 0` form untouched, because this is purely a naming cleanup.

Other classes are getting the same treatment: writeExpanded and setExpanded get `expanded`, and the LabelContent and PlaceholderContent constructors get parameters named after their fields. Parameter names are not part of any call site here, so callers need no edits. Existing tests should pass unchanged. At most, a test could check that setMaxOffset still ignores an equal value and stores a different one.